The stock report's PDF builder sets layout by writing straight to short, unexplained fields on the PDF objects (p, q, u, v, E, D, q_2, k). Nobody reading it can tell which value is alignment, which is indentation, spacing, width, border or line colour. It also bypasses the PDF library's public API. The other report screens are getting the same treatment. The wanted outcome is report code that states each layout property by name through the library's normal API. The generated PDF must look exactly as it does now: same alignment, spacing, indentation, widths, borders and separator colour.

Right now the stock report builds its PDF from paragraphs, tables, cells and line separators. Their layout is set by assigning to bare fields. On paragraphs, p takes 0 or 1, q takes 10.0F, and u takes 7.0F or 5.0F. On tables, v takes 100.0F, E takes 5.0F, 2.0F or 10.0F, and D takes 10.0F. Every cell gets q_2 set to 0. Every separator gets k set to a new e_2(0, 0, 0, 68). The code works, but the intent of each assignment depends on knowing what those one- and two-letter fields mean. Where the types come from is unclear, and the names explain nothing.

From how the values are used, I can map each field to a named setter on the same objects. On a paragraph, p is alignment (1 for the centred title and company lines, 0 for the left-aligned info lines), q is left indentation, and u is spacing after. On a table, v is width percentage, E is spacing after, and D is spacing before. On a cell, q_2 is the border, and 0 means no border. On a separator, k is the line colour. So I replace each write with setAlignment, setIndentationLeft, setSpacingAfter, setSpacingBefore, setWidthPercentage, setBorder and setLineColor. The arguments stay exactly as they are, so the layout stays identical. The companion work on ClientesCons uses the same mapping: p to setAlignment, q to setIndentationLeft, v to setWidthPercentage, E to setSpacingAfter, q_2 to setBorder and k to setLineColor. That gives me more confidence in it and keeps the reports consistent.

I could have left the fields alone and added explanatory comments next to each assignment. That keeps the dependency on internal fields, though, and the comments would drift from the code. Going through the setters is the library's supported path, and it also reads on its own. Everything else in this method stays as is: the cryptic type names (h0, i0, d2, z1, b_2, e_2), the calls document.b, table.a and O(columnWidths), the fonts, and the query logic. That keeps this step a narrow, behaviour-preserving rename of property access.

One thing needs care: a setter may do more than a plain field write. A border or alignment setter could normalise its value, or a width setter could reset related state. For these properties I expect the setters to be simple assignments, but I still need to confirm that against the library, especially setBorder with 0 and setWidthPercentage with 100.0F. The order of calls has to stay the same too. The summary table currently sets spacing-after to 2.0F and later to 10.0F, after the cell is created. With setters the later call still wins, just as before. I am keeping that sequence as it is and not tidying it here, so the output does not shift.

The stock limit paragraph is only added when its condition holds. It gets the same alignment and indentation treatment inside that branch, so both paths convert together. The header table and each per-row data table share the columnWidths array. Since those O calls stay untouched, the columns still line up.

To test this, I generate the stock report before and after with the same data, filter and display option, both with and without the stock-limit line. I then compare the PDFs page by page. The checks are that the title and company lines are centred with their spacing below, the emission, filter and limit lines are indented, the tables span the full width with no cell borders, the three separators keep their colour, and the summary block keeps its spacing above and below. A text or layout diff of the two outputs should show no difference.